The coupon screen talks to the server through an HTTP client whose class and methods have unclear one-letter names, so no one can tell what the calls do. Screens should use the HTTP library's readable public API, with coupon loading working exactly as before.

Today initViews builds the client as com.b.a.a_2 with 5000 and calls b(0L) on it. loadCoupons then calls a(com.b.a.c.b.d.GET, url, callback), where the url is userVoucherListUrl with uid, page and length=10. Judging by how the other screens use it, b(0L) probably sets the cache expiry to zero so the coupon list is always fetched fresh. Those names hide that. The xUtils HttpUtils class spells the same steps out: a 5000 constructor argument, configCurrentHttpCacheExpiry(0L) and send with HttpRequest.HttpMethod.GET. So I swap the field type and the three calls one for one, keeping the arguments as they are.

I could route every screen through a shared helper, but a direct swap changes the least at each call site. The same pattern is in VoucherActivity, MyCommunityActivity, FindPasswordActivity, StationLetterDetailActiviy and the order fragments, which also build request params. Those must move together or the build splits across two client types. I still need to check that MyCouponResponseCallback extends the library's callback type. A test should confirm that loadCoupons sends a GET with the same query and that the list is not served from cache.